The delegate interfaces such as Func1 and Func0 are moving: they are no longer top-level types in the delegates2 package but nested inside a Functions holder. This file still imports Func1 from its old top-level location, so it will no longer compile. It needs to build against the new location.

This file imports Func1 directly from the delegates2 package and probably uses it for lambda-style callbacks passed to helpers like Enumerable2, for example in filtering or selecting chunks by ChunkType. Now that the delegate types live as nested members of a Functions type in that package, the old import no longer resolves, and the file will fail to compile until it points at the new location. The fix is to point the import at delegates2.Functions.Func1. I'm choosing this over qualifying each use site, because it keeps the code body untouched and matches how the other importers of Func1 and Func0 are being updated.

Nothing about behaviour changes. Usages in the body should still resolve as plain Func1, but it's worth checking that no other unqualified delegates2 imports in this file also need to move. The test here is simply that the module compiles and the existing DjVu-related tests still pass.